Infinite-scroll lists of apps and pages stop working correctly. When the server says there is nothing more to load, or after a page has loaded, the wrong state flags get set. The list can then hang with no further loading, or keep asking for data. End-of-list and in-progress state must be tracked properly.

In the list update runnable, the AppListActivity branch handles a status of -1, meaning no more data, by setting `activity.loading = true`. That leaves the activity looking busy for good instead of marking the end of the list. The PageListActivity branch does the same, setting `loading = true` on -1. After every update it then clears `loaded` when it should clear `loading`. So the two flags have been swapped. On a -1 the app list should set `noMoreData`, and the page list should set `loaded`. The page list's finishing step should reset `loading` to false, next to stopping the refresh spinner and hiding the loading view.

I am only swapping the field names, not reworking the status handling. The scroll listeners probably read these flags, and that still needs a check. A test should open a tag list with more apps than one page holds. It should check that the list fills to 10 and then to 13 after scrolling, that `loading` ends false, and that a further scroll fetches nothing.